The home list's picture layout sets up its left and right panels with a bare -1 as the rule value for aligning to the parent edge. An explanatory comment has to tell readers that -1 means "on". Readers should be able to see directly that the rule is enabled, without needing that comment. Layout behaviour must stay exactly as it is now.

In HomeAdapter, leftparams and rightparams are both FILL_PARENT wide and get the height from getWidthHeight(400). Each is placed below center_view. Left gets ALIGN_PARENT_LEFT plus LEFT_OF center_view, and right gets ALIGN_PARENT_RIGHT plus RIGHT_OF center_view. The parent-alignment rules pass the literal -1, and a comment explains that -1 turns the rule on (RelativeLayout.TRUE). A magic number like that is fragile. Someone may misread it as "off", or later copy it into a rule that expects a view id. The real intent is just "enable this verb".

I'll pass RelativeLayout.TRUE in both addRule calls. Since the comment says -1 is RelativeLayout.TRUE, the value doesn't change. The comment becomes redundant, so I'll drop it. Only the two parent-alignment calls change. The BELOW, LEFT_OF and RIGHT_OF rules keep their id arguments. This matches the cleanup of literal colours into Color constants elsewhere. No behaviour changes, so there's no new logic to cover. At most, a layout check could confirm that the left panel still aligns to the parent's left edge and the right panel to its right edge, both below center_view.